The CharPo presenter is hard to read and maintain. Its RxJava code calls single-letter methods where the standard Observable API is meant, so nobody can tell at a glance which scheduler each step runs on or which callback handles success and which handles errors. Its public loader names also don't say what they load. I want this presenter, and its sibling presenters, written against the normal RxJava names, with public method names that match what callers actually get back. Behaviour must stay exactly the same: the same queries, paging, threads and callbacks.

Right now each public method in this presenter except loadFirstPage follows one pattern. It builds a stream with m.g and an emitter lambda. The lambda calls emitter.d with the result and then emitter.a, or emitter.b with the caught exception. The stream is then chained through F(Schedulers.io()), x(AndroidSchedulers.mainThread()) and C(success, error), and the result is handed to disposables.b. Which call does what is unclear from the names alone. The scheduler arguments and the lambda shapes only make it look like subscribeOn, observeOn, subscribe, Observable.create, onNext, onComplete, onError and CompositeDisposable.add. That uncertainty is the actual problem: no one can review threading or error handling here with confidence.

My plan is a mechanical translation to the real io.reactivex API, not a restructuring. I'll import io.reactivex.Observable instead of c.a.m and replace every call one for one. I considered moving the DAO work onto something like Single or Completable. loadCharCount and deleteChar each emit exactly once, so that would fit, but it would change the types that onCountLoaded, onDeleteSuccess and friends receive. It would also mix a behaviour change into what should be a readability pass. So the Observable.create shape with try/catch stays as it is. I'll keep the same pattern in the sibling presenters (CharRecordPresenter, ImagePresenter, PostDraftPresenter) so the package reads consistently.

I'll also rename the public methods so they say what they do. loadFirstPage becomes loadNotes, because it always calls getNotePage(1, null). loadCharPage becomes loadChars. loadCharCount becomes countUnsyncedNotes. I need to be careful with that last one. The body still calls getCharPoDao().count() over the whole table, and the Javadoc still says it counts local CharPo rows. The new name is only accurate if local CharPo rows are probably the notes that haven't been synced yet. That reading fits CharRecordPresenter gaining a syncNote that uploads a CharPo, but I should confirm it before settling on the name. deleteChar keeps its name.

The things that must not move are the details a reader relies on. The page size is 10 and the offset is pageIndex * limit, ordered by CreatedAt descending. Page 1 and a null second argument still go to getNotePage. Work still happens on Schedulers.io() and delivery on the main thread. The count still reaches onCountLoaded as Object to be cast to Long. Exceptions inside the emitter are still routed to onError and from there to the matching error callback. I'll leave the existing Javadoc alone, because those facts are unchanged.

Several other places have to follow. Every caller of loadCharCount, loadFirstPage and loadCharPage needs the new names, so I'll search the views and activities. ImagePresenter currently uses compositeDisposable.b while this class uses disposables. If that presenter switches to disposables.add, BasePresenter probably needs to expose a single disposables field typed as a real CompositeDisposable. That needs a look. The sibling presenters also replace opaque Glide and utility calls, such as e_2 with Glide.with(...).downloadOnly().load(...).submit() and p.g with GsonUtils.toJson. In CharRecordPresenter, DraftBlockUtils.fromPlainText's result becomes a List<DraftEditBlock>, so that type has to line up with what the helper really returns.

Tests should pin the behaviour that the renaming must not disturb. For loadChars, index 0 should return the 10 newest rows, and index 2 should skip 20 and return rows 21 to 30. A DAO exception should reach onListError, onCountError or onDeleteError rather than the success path. The count should arrive as a Long-castable value. loadNotes should request page 1 with null. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these tests can run synchronously and verify which view callback fires.